When a car or motorcycle licence plate is typed in the personal data edit screen, the hyphens that should separate the groups disappear right after they appear. "12" should show "12-", then "12-AB-", and save as "12-AB-34". This matters because plates must be entered and stored correctly formatted.

In the text watchers for etProfileUserPlateCar and etProfileUserPlateMoto, a trailing "-" is stripped unless the text length is 3 or 6. The intent is to drop hyphens the user types in the wrong place and keep the ones that belong after each two-character group. But the check is written as length != 3 || length != 6, which is always true because no length equals both. So every trailing hyphen is removed, including the one at length 3 or 6, which is probably the one the watcher itself adds. Changing the || to && fixes it: the hyphen is stripped only when the length is neither 3 nor 6.

This keeps the existing logic and fixes only the condition, and the same fix applies to both the car and moto watchers. A stray hyphen at any other length is still removed. A test should type "12", expect "12-", then "AB", expect "12-AB-", then "34", save, and check that the stored car plate is "12-AB-34". A matching test for the moto field would probably be worth adding.